The pin-setting class that runs and draws the bowling lane and pins still calls the old painter, collision-simulation, canvas, sound and screen-size names. The rest of the game has moved to the current ones, so the class no longer fits with the code around it. It needs to work against the current APIs and behave exactly as before. That means the same pin simulation and selection, the same sounds at the same moments, the same lane, mirrored half, clipping and HUD drawing, and the same small-screen layout. Moving the lane screen onto the shared code should not change anything a player sees or hears.

This class keeps a drawing surface, a collision dispatcher, a vehicle, a trail and exactly ten pieces. The dispatcher gets the same vehicle, trail and piece objects, so whatever its simulation leaves in them is what gets drawn afterwards. In phase 1 it runs the simulation, calls computeSelected and moves to phase 2. Entering phase 2 plays sound 7, and other sounds are chosen by outcome. The drawing methods place the lane image from the canvas centre and bottom, mirror it to cover the other half, clip to bands and restore the clip. The drawing surface is a Fonts object, the dispatcher is an EventDoiFile, canvas geometry comes from App.canvas through centerX, height and width, sounds go through soundPlayer.play, and the small-screen test reads GameUtil.smallScreen. None of those are the names the surrounding code uses now. The menus already go through a ScreenPainter, App.instance and GameUtil.flagB.

The cause is that this file was left behind when the shared pieces were renamed. I am not redesigning anything here. Each call moves to its current counterpart with the same arguments and the same order. The field types become ScreenPainter and Collisions. The viewport from GameManager is held as a ScreenPainter, simulate becomes update, and play becomes playSound. clear becomes clearScreen and drawImageClipped becomes drawImageClippedAt. The canvas reads become App.instance cast to GameCanvas, with halfWidth, screenHeight and screenWidth. The trail is wired in through setStage. That name is unclear for a trail, so I need to confirm that it is the setter taking the Trail and that it keeps the same shared object rather than a copy. Otherwise the drawn trail would drift from the simulated one.

I could write local helpers that do the mirroring with drawRegion. I would rather use the painter, which now provides drawMirrored and drawMirroredPart. drawMirrored puts the image's top-right corner at the anchor, which is exactly the shape drawIdle needs. It draws the lane with its left edge at the centre, then calls drawMirrored at the same point. drawMirroredPart clips to the target, draws, and restores the previous clip. drawSelection depends on that so later HUD drawing is not cut off. Keeping the mirroring in the painter also keeps it in line with drawImageClippedAt.

The edge cases are mostly about geometry that has to stay put. halfWidth must mean what centerX meant, and screenHeight what height meant. Otherwise the lane, the two side images and the top and bottom strips all shift. The code on screens at least 240 wide still bounds the backdrop by GameUtil.screenHeight, which can differ from the viewport height in scene mode 4. I keep that use as it is and only change the width source. The small-screen branch that sets startY to the viewport height minus 65 and rowShift to 10 must now key off flagB. I should check that flagB carries the same meaning smallScreen did, as the menus already assume.

Other things need a look as well. The sound player's other callers may still use play. GameManager's getViewport and getStage need to hand back a ScreenPainter and the image holder this class expects. The Collisions update needs to do the whole pin simulation that simulate did, in one call, because phase 1 reads the result right away.

A test should pin down several things. One phase-1 tick runs the simulation once and leaves the shared pieces in a state that computeSelected reads correctly, with exactly ten pieces. Entering phase 2 plays sound 7. drawIdle puts the two lane halves flush at halfWidth. drawSelection and the band drawing leave the clip at the full surface afterwards. Screens narrower than 240 skip the backdrop path, and the flagB layout starts 65 pixels above the viewport bottom.